The base screen classes have had their lifecycle hooks and string-lookup helper renamed, and the free war declaration fragment still overrides and calls the old names. As it stands, its layout setup, data refresh and back handling no longer line up with what the base class invokes, so the screen either fails to build or quietly loses its behaviour. This fragment needs to follow the new base API, the same way the expansion, set-standing and alliance description screens are doing. Nothing the user sees should change: same message, same stats, same declare-war button and back handling.

FreeWarFragment extends BaseListFragment and plugs into it through overrides. initViewLayout wires the controller's view back to this fragment, calls the parent, then hides the list. refreshData calls the parent and then fills in the war declaration message, with the attacker's name as the first format argument and the defender's as the second. handleBackPressed returns false. Every user-facing string goes through getStringSafe: the title, the member count, the points and military points, and the labels for the declare-war button and the done text.

The base layer is moving to new names. The layout hook becomes onChildLayoutReady, the refresh hook becomes onRefreshUi, the back hook becomes shouldHandleBack and the string helper becomes getStringRes. ExpansionView, SetStandingView and DalnoToFragment are being changed the same way. The fragment's methods are marked @Override, so once the parent methods are gone the compiler rejects them, which at least makes the mismatch loud instead of leaving dead methods the framework never calls. The fix is a mechanical rename. Keeping the old names as forwarding shims in the base class would also work, but the other screens are moving to the new names together, and two names for the same hook would make it unclear which one a new screen should override.

The super calls are the part that is easy to get wrong. super.initViewLayout and super.refreshData have to become super.onChildLayoutReady and super.onRefreshUi. If they kept pointing at an old name that still existed somewhere in the hierarchy, the parent's list setup or refresh work could be skipped without any error. Order matters as well. The controller's view has to be assigned before the parent's layout hook runs, and hideList has to run after it, because the comment says row taps reach onClick only through the image and name listeners set in bindItemView. Both orderings stay as they are.

One thing still needs checking. ExpansionView and SetStandingView rename getTitleText to getTitle and getLayoutId to getViewId, but those classes extend AbstractView. This fragment extends BaseListFragment, and I am keeping its getTitleText, so I need to confirm which title method BaseListFragment actually declares now. The @Override would fail to compile if it had changed, so the build settles the question. I also need to grep the rest of the fragment, and anything else that extends BaseListFragment, for leftover getStringSafe calls, since other files change in the same sweep.

No behaviour should change. A test should open the screen with a StartFreeWarEntity and check four things: the message reads with the attacker name first and the defender name second, the formatted member count, points and military points appear, the declare-war button shows when the declaration is not done and the done label shows when it is, and back is not consumed by the fragment. It should also check that the list stays hidden after layout, which shows the parent hook ran before hideList.